Many activities still write explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(RelativeLayout) findViewById(...)`, and on the same call made through dialogs. The image-resize helper in the shape-crop screen also casts both operands to float where one cast is enough. These casts are noise, clutter the setup code and trigger redundant-cast warnings. The goal is to remove every redundant cast without changing behaviour. Views must bind to the same fields, listeners must stay attached, and the scaled bitmap must come out at exactly the same size.

Right now every view lookup in the shape-crop activity casts the result of `findViewById` to the declared type: `avLoadingIndicatorView`, `lay_main`, `shapelyt`, `img_photo`, `cp_face_template`, `bt_shape`, `bt_done`, the banner `adContainer`, and the `RecyclerView` taken from `iconpackDialog`. The same pattern runs through the edit, main, T-shirt selection, text dialog and folder screens, so I want to clean them all up together rather than leave the code half converted.

The casts are redundant because `findViewById` on both `Activity` and `Dialog` is generic in its return type when compiling against a recent enough SDK. The compiler infers the type from the assignment target, whether that is a field like `bt_done` or a local like `adContainer`. I believe the project already compiles against such a level, since the IDE flags these casts, but I should confirm the compile SDK setting before relying on inference. Runtime behaviour does not change. The compiler still emits a checked cast at the assignment, so a mismatch between a layout's view type and the declared field still fails with a ClassCastException at the same point.

The other cleanup is in the aspect-ratio helper. `(float) width / (float) height` only needs the left operand cast, because Java promotes the int divisor to float. The same applies to `maxWidth / maxHeight`. In `(int) ((float) maxHeight * ratioBitmap)` the inner cast does nothing, since multiplying an int by the float `ratioBitmap` is already done in float, and the same holds for `maxWidth / ratioBitmap`. I am keeping the leading `(float)` on the ratio divisions, because removing it would turn them into integer division and silently change the scaled size. That is the one place where tidying could introduce a real bug. A zero height or width gives the same float result as before, so that edge case keeps its current outcome.

I am not going further than casts. There are other possible modernisations, such as replacing the anonymous `View.OnClickListener` classes with lambdas, switching to view binding, or moving off the deprecated `Display.getWidth` in the edit screen. Each of those carries more risk or needs build changes, so a cast-only pass stays easy to review. The multi-line `localDialog.findViewById` lookup for `btn_yes` in the edit screen just loses its cast and keeps its line break.

No automated test can meaningfully show a missing cast. The checks are that the build passes with the redundant-cast warnings gone, and that each screen still inflates and wires its buttons: shape picker, done, the save dialog's yes/no, the main screen's four buttons, and the banner containers. If a test exists for the resize helper, it should assert that known input sizes produce the same final width and height for both a wide and a tall bitmap, which covers both branches of the `ratioMax > ratioBitmap` comparison.